A few helpers in AppUtilsKt are hard to read because their locals and parameters have meaningless names like str, j, i, ofInt and arrayList. This touches the query-string parser, playAllAnimators and formatDayWithMonth. Anyone reading or changing them has to work out what each variable holds from context, and in the ordinal-suffix ternary that is especially tiring. I'd like these variables renamed to say what they hold, such as the query part of the URL, the longest end time, the placeholder animator and the day of month. Behaviour must stay exactly the same.

The three spots do simple things but hide them behind poor names. The URL parser splits the url on "?", takes element 1 through CollectionJoiner.getOrNull, and stores it in str, which is really the query string. If it is null, pairs becomes EmptyLists.INSTANCE. Otherwise pairs comes from splitting on "&". In playAllAnimators, j is the latest start-delay-plus-duration across the animators. ofInt is a zero-to-zero ValueAnimator whose only job is to keep the AnimatorSet running that long. arrayList is the caller's list of animators. In formatDayWithMonth, i is Calendar.DAY_OF_MONTH and str is that day with its English ordinal suffix.

Nothing is broken. The problem is readability. The existing comments already explain intent ("Placeholder animator keeps the set running…", "Finds the latest end time…"), so the names can line up with those words. I'll use query, animators, longestEnd, placeholder, day and dayWithSuffix. That way the comments and the code say the same thing.

I considered going further. I could unnest the ordinal ternary into if/else or a when-like switch, or make playAllAnimators copy the list instead of inserting into the caller's list. I'm not doing either. Restructuring the ternary risks changing the 11–13 "th" case or the fallback to String.valueOf(day) when day falls outside 1 to 31. Changing the list mutation would change behaviour callers may rely on, and the comment states it plainly. A rename keeps every comparison, bound and call exactly as it is, so the task stays behaviour-neutral and easy to review.

The edge cases stay as they are. A URL with no "?" still gives an empty pairs list. The comparison is still strict greater-than, so an animator ending exactly at longestEnd doesn't change it. The placeholder is still inserted at index 0 of the caller's list before playTogether. Days 11, 12 and 13 still get "th", and the month still formats with Locale.US. The second checkNotNullParameter call in formatDayWithMonth is redundant, but I'm leaving it alone to keep this a pure rename. All the renamed identifiers are locals or parameters, so nothing outside these methods needs to change. Renaming a parameter in a Java method doesn't affect callers.

Tests should pin down the current behaviour so the rename is visibly a no-op. For formatDayWithMonth, check dates on the 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd and 23rd, and check that the month name is English under a non-English default locale. For playAllAnimators, use delays and durations like 100+300 and 0+350 and assert the placeholder at index 0 has duration 400. For the parser, cover a URL with no "?" and one with several key=value pairs.